When two callers ask for the unique ID at the same time and none is stored yet, each can get back a different ID, even though only one ends up saved. Every caller should receive the same, persisted ID, so that the device is identified consistently.

Today getUniqueId reads the stored value from the activity's preferences under the uniqueId key. When that value is empty, it makes a fresh UUID, passes it to SdkHelper.saveUniqueId and returns its own UUID. The old comment already says saveUniqueId keeps any ID that another caller stored first. So a caller that loses that race still returns the UUID it just made, and that UUID was never persisted. One caller then sees an ID that disagrees with the stored one.

The smallest fix is to read the key back from the same SharedPreferences after saving and return that value, falling back to the local uid. The alternative would be to make getUniqueId itself synchronized, but that duplicates whatever guard saveUniqueId already has. I should still check that saveUniqueId commits synchronously before returning, or the read-back may miss the write. A test should have two concurrent first calls return identical IDs that match the stored value.